When a purchase bill is exported to Excel from the purchase detail screen, the footer line labelled "公司电话：" shows the company's tax number instead of its phone number. Anyone who receives the spreadsheet sees the wrong contact detail under a phone label. The exported bill should show the company's actual phone number on that line.

In PurchaseDetailActivity, the export code builds the footer rows of the sheet one by one. Each row merges columns 0 to 7 and writes a single labelled value into cell 0. The phone row concatenates "公司电话：" with model.getCompany_tax(). The label and the value therefore disagree, and it looks like a copy-paste slip from a neighbouring row. The fix is to read model.getCompany_mobile() there. I don't want to relabel the row as a tax field, because the bill is clearly meant to carry a contact phone. I also don't want to restructure the footer. The other footer rows probably need a quick look for the same kind of mismatch, but I'll leave them alone unless one is clearly wrong.

The test should run the real flow. It opens a purchase, picks the supplier, scans a product, sets price and count, submits, and opens the detail screen from the started intent. It then clicks tv_export and reads back the .xlsx from the cache directory with POI. The file name comes from the saved purchase_code suffix, the supplier name and the app name. A small helper collects the first column's formatted text. Because the phone row sits in merged cell 0, the test can assert that "公司电话：020-00000000" appears among those values. That pins down the actual phone value rather than any particular row position.